The activity detail presenter's field and parameter names do not match what they hold. The value named `orderId`, passed to the detail and ticket lookups, is really the activity id. The value named `activityId`, passed to the park-info lookup, is really the issuer id. Anyone reading or calling `loadDetail`, `loadTicket` or `loadParkData` is led to pass the wrong kind of id. The names and doc comments should say what each lookup actually takes, in line with the other activity presenters being cleaned up the same way. Request behaviour should not change.

Right now the presenter keeps three string fields: `orderId`, `tag` and `activityId`. Restartables 1 and 2 call `findActivityDetail` and `findActivityTicket` with `orderId` and `tag`. Restartable 3 calls `findChinnelsiteInfo` with `activityId` and `tag`. The class comment says detail and ticket share an order id and park data uses an activity id. That doesn't fit what those calls are: the detail and ticket lookups are keyed by the activity, and the park/site lookup is keyed by the issuer. The sibling presenters are getting the same treatment. `ActivityDetailPresenter2`'s `loadParkData` now takes `issuerId` for the same `findChinnelsiteInfo` call, so this class should agree with it.

I'll do a pure rename. `orderId` becomes `activityId`, and the old `activityId` becomes `issuerId`. The field order, parameter names, javadoc `@param` tags, the class comment and the inline comment in `loadTicket` all follow. Changing the API call argument order or adding new setters would be a behavioural change the task doesn't ask for. Every value still lands in the same argument position it does today, so the server sees identical requests. Method signatures keep the same types and arity, so callers compile unchanged. I still want to look at each call site and confirm it passes the activity id to `loadDetail`/`loadTicket` and the issuer id to `loadParkData`. The new names make any mismatch obvious, and if one turns up it is a separate fix.

The subtle part is the shared field. `loadTicket` and `loadDetail` both write the same field that restartables 1 and 2 read. So a ticket load changes what a later restart of the detail request sends, as the existing comment says. The rename doesn't touch that. I'll only reword the comment from "order" to "activity" so it stays accurate. `tag` is likewise shared by all three restartables and is overwritten by whichever loader runs last. That also stays as it is. Because the old `activityId` name is being reused for a different value, I have to rename in the right order so that restartable 3 ends up reading `issuerId`, not the activity id.

A test should pin down the argument flow. `loadDetail(a, t)` must hit `findActivityDetail(a, t)`. `loadTicket(a, t)` must hit `findActivityTicket(a, t)`. `loadParkData(i, t)` must hit `findChinnelsiteInfo(i, t)`. After `loadTicket` with a new id, a restart of request 1 should send that id. A mocked `ApiClient` capturing arguments would cover this and would catch a field swapped during the rename.